The response callback that dispatches results to the login, forgot-username, login-help, outage and success screens still tests for a successful result with a star-projected type argument. The success result type probably no longer takes a type parameter, so these checks no longer match its declaration and the build is likely to fail. Bring the success checks in line with the current declaration, with no change in behaviour: progress is still dismissed, and the pre-login token is still saved only on a success for "USERLOGIN_GETID".

`ResultCallback.onResult` switches on `type`. Type 0 reads `response.data` as a Boolean when the response is a success. Several branches are for the login activity and the fragments: `ForgotUsernameFragment`, `LoginHelpFragment`, `LoginHelpFragment3` and `OutageFragment`. Each of them calls `AppUtils2.dismissProgress()`. Then, only when the response is a success and `requestTag` equals "USERLOGIN_GETID", it casts `response.data` to `StringTriple` and hands it to `SessionManager.savePreLoginToken`. Some of them then continue, for example with a login dispatch or `loadByTag`. The fallback branch for `SuccessFragment` starts the login screen on any success. Every one of these tests is written as `response is SuccessResult<*>`.

The need comes from the declaration, not from this file's logic. As far as I can tell, `SuccessResult` is now a plain, non-generic class. That fits the cleanup the project is going through, where `languageList` is folded into a typed `pendingModules` and the property names are being lowercased. Kotlin rejects type arguments on a class that declares none, so every `<*>` here is a compile error. I still need to confirm the class's current shape before editing. If it is still generic, this edit would break things instead of fixing them.

The fix is to drop the star projection and test with `is SuccessResult`. I could make `SuccessResult` generic again to keep the call sites as they are. But the type argument never carried any information here. Every branch reads `data` through an explicit `as?` or `as` cast anyway, and generics are erased at runtime. The plain check is therefore exactly as strong as before. I also don't want to reshape the data access at the same time, for example by typing `data` per request. That is a larger change with its own risks.

Behaviour should stay identical. `response` is a function parameter, so the smart cast after `is SuccessResult` still gives access to `data`. Type 0 still ignores a non-Boolean payload through `as?`. The token branches still throw if the payload isn't a `StringTriple`, exactly as now. `dismissProgress` still runs before the check in every branch that calls it, so failures still clear the spinner. A null `response` still fails the `is` test. Outside this file, any other `SuccessResult<*>` or `SuccessResult<...>` usage across the project needs a search and the same treatment, or the build will still fail elsewhere.

Tests should feed each branch both a success and a non-success response. They should check that progress is dismissed in every case. They should check that the token is saved only for a success tagged "USERLOGIN_GETID" and not for other tags. They should check the follow-up actions, namely the login dispatch, `loadByTag(BaseFragment.DEFAULT_TAG)` and the new login intent, only on success. A test that casts a mismatched payload would pin down the existing exception behaviour.